The order tab fragment builds one set of load parameters per tab, but the local variables are called Param_0 to Param_6. The numbers look like status codes but are not: the last one sends status 9. Anyone reading or changing the tab setup has to work out by hand which tab each variable belongs to and what each status means. Both places that build the tab list should name each parameter after the order state its tab shows. What gets sent for every tab, and in what order, must stay exactly the same.

Each of the two branches that set up the tabs builds a list called tabParams. It starts with topParam, which carries only order_type. After that it adds one LoadParam per status tab, and each one gets a "status" value and the same order_type. The first branch adds seven status params with statuses "0", "1", "2", "3", "4", "5" and "9". The second adds four, with statuses "0" to "3". Both branches name these locals Param_0, Param_1 and so on. The suffix is the creation index, not the status. The mismatch shows most at Param_6, which sends "9". That needed an explanatory comment noting that the eighth tab sends status 9 and that no tab sends 6, 7 or 8.

The need is readability, nothing functional. A name built from an index forces the reader to count list positions and cross-check them against the status strings to see which tab a param feeds. Someone adding a tab or changing a status will probably edit the wrong block. I want each variable named for the order state it filters on. In the first branch that means unpaidParam for 0, toSendParam for 1, toReceiveParam for 2, toReturnParam for 3, toSettleParam for 4, settledParam for 5 and refundParam for 9. I am taking these meanings from what the tabs are meant to show, so I still need to check them against the tab titles set up for each branch.

The second branch needs its own look rather than a copy of the first. Its statuses 0 to 2 match the same states. But it stops after status 3, and there status 3 is the last, finished state of that order flow. So I name it completedParam there, not toReturnParam. The two branches are separate scopes, so reusing unpaidParam, toSendParam and toReceiveParam in both causes no clash, just as Param_0 already appeared in both.

I considered folding each branch into a loop over an array of status strings. That would remove the repetition, but it would also make the names disappear. The aim is to make each tab's meaning visible at the point where it is built, so a loop works against that. It would also touch the control flow in a purely cosmetic change. A constant per status code is another option. But the codes are only used here as strings passed to addParams, and introducing shared constants would reach beyond this file. I keep the existing structure and change only the local names. The comment about status 9 stays, because it still explains why the refund tab's code breaks the sequence.

The main risk is swapping a status value while renaming. Every name has to stay paired with the exact string it had: "9" stays with the last param of the first branch, and "3" stays in both branches. Every addParams and tabParams.add call must still refer to the renamed variable and not to a leftover Param_n, or the build fails. topParam, setupViewPager(pages) and the order in which params are added all stay untouched. That order matters, because the tab position presumably maps to the index in tabParams.

No other code depends on these locals, so nothing outside the two blocks has to change. A test should pin down the contents of tabParams for each branch. The first branch should give eight entries: topParam with only order_type, then statuses 0, 1, 2, 3, 4, 5, 9 in that order, each with the given order_type. The second branch should give five entries: top, then statuses 0 to 3. The same assertions should pass before and after the renaming.